The interest and community tests lean on timing. After switching class, the student-list check sleeps for half a second, stops the server, and only then inspects the screen. So it checks what is left after a failure, not what the screen does the moment the new students are requested. The report helper can also pick an option while the first load's progress dialog is still open. Separately, the interest report screen hides a progress dialog from a request that never opened one. I want tests that check the emptied, hidden list and submit bar at the right moment, with no guessed delays or stopped server.

Today `pickAnotherClassAsTheServerStops` picks a class through `pick`, sleeps 500 ms, stops the server, and waits for the "ProgressDialogFragment" to go away. It then forces a measure and layout of the decor view and asserts that `interest_list_view` and `interest_bottom_layout` are GONE. The half-second sleep is a guess at when the students request has gone out. Stopping the server turns the check into "what the screen looks like after a failed load", which is not the same as "the list is emptied and hidden as soon as the students are asked for". It also needs `server`, which is why the helper is an instance method.

I want to watch the state between the request and its answer. The answer comes back from a real server off the main thread, so fully idling the main looper would probably run the response and refill the list before I can look. Instead I'll call `setSelection(position, false)` on the class spinner directly. Then I'll step the Robolectric main looper with `runOneTask`, sleeping briefly when it is idle, until the list adapter's count drops to 0, with a 15000 ms deadline. At that point I assert the count is 0 and that the list and the bottom layout are GONE. The server keeps running and the sleep goes away, so the helper can be static and becomes `pickAnotherClass`. The explicit layout pass is no longer needed, because I check the adapter count and the visibility directly at the same step.

There are two edge cases. If the adapter never empties, the loop ends at the deadline and the count assertion fails with the real count, instead of hanging. If the main looper has nothing queued while the request is in flight, the short sleep keeps the loop from spinning hard. Both existing callers, in the student interest test and the community report test, switch to the new helper with position 1.

`reportFor` has a related race. It waits only for the choice spinner's adapter and then picks. The first load's progress dialog may still be up at that point, and the later wait for the dialog to vanish could then match the wrong dialog. So the first wait should also require that no "ProgressDialogFragment" is present.

That same dialog check is broken on the app side in `InterestReportActivity`. One request's success and error listeners both call `AppUrl.hideProgreesDialog`, but that request opens no dialog. The class list request sent just before it closes its own. Because of this, the dialog can disappear before the class list has arrived, and a test waiting on the dialog moves on too early. I'll remove both calls and leave a comment saying why nothing is hidden there. It still needs a look that the class list request does hide its dialog on both success and error. The tests should pin down two things: the list empties and hides together with the submit bar once another class is picked, and the report pick happens only after the initial progress dialog is gone.